When the rewards payment screen opens with no connection, it sends the user to the no-internet screen and closes, yet it still builds its lists and starts its first network request. The closed screen does work nobody sees and could fill itself with offers later. Opened offline, the payment screen should hand off to the no-internet screen and do nothing else. The tests should also cover what happens when the invite screen opens with no settings loaded and no one signed in: it should go to the splash screen instead of showing an empty refer code.

In Payment.onCreate, the offline branch starts NoInternet and calls finish(), but it does not return. The comment there admits that the rest of onCreate still runs, so the recycler views, the adapters and the loadPayList0 request chain are all set up on an activity that is already finishing. The fix on that side is an early return after finish(). I prefer that to checking isFinishing() before each later step, because nothing after the check is useful without a network. In the same class, a JSONException in a loader currently stops the chain and leaves its placeholder spinning. An outer array whose "articals_rec" entries are all empty also never hides its shimmer, because the check looks at the outer array's length. Those get fixed too: the catch hides the shimmer and starts the next loader, and the empty check uses the item list.

This test file needs to pin down the offline behaviour. In the existing payment test, after signIn, loadSettings and earn, I take the ConnectivityManager from the Robolectric application. I save its active NetworkInfo and set it to null through the shadow. Then I build a Payment and assert that the next started activity is NoInternet.

The part that matters most is showing that nothing else happened. Checking only for the NoInternet intent would pass against today's code too. So I restore the saved network info before calling payment(), so that the normal instance loads as before. After the normal instance is built, I assert that the offline instance's screen does not contain "Paytm Cash 1". The order matters. The check has to come after the online instance has run its requests, because if the offline instance had also queued a request, that is when its list would fill. Restoring the network first also keeps the rest of the test, which walks the seven lists and their first entries, unaffected.

For the invite test, before anyone signs in, I set Constants.Settings2.sharedHelper to an AppSettings built with all-empty strings. Then I assert that launching Invite leads to SplashScreen. I still need to look at how Invite decides to redirect, probably on missing settings or a missing user, to be sure this assertion reflects its real guard and not some accident. The later signIn and loadSettings calls replace the empty settings, so the existing refer-code checks should run as before. The test comment gains a line describing the redirect.